The register phone watcher calls helpers that no longer match the shared code: the text-reading extension is now exposed as getValue, and the activity's validators are named phoneValid and codeValid. As a result it fails to compile. It should build again while keeping the same enable/disable logic for the Register button.

This watcher reads the phone field with getTextValue from app.ui.common and enables btnRegister only when activity.phoneValidOf(phone) and activity.codeValidOf(code) both hold. The shared extension is probably now called getValue, and the activity's checks are phoneValid and codeValid. That is the same set of renames the sibling watchers, the submit listener and the send-code callback are getting, so this file breaks alongside them. I'll import getValue under the alias getTextValue. That way the call sites keep reading the same and match the other files, instead of renaming every usage. I'll also switch to phoneValid and codeValid.

On the enabled branch I'll add a non-null assertion on the findViewById result for btnRegister, as the sibling files do. The else branch, which sets the button to disabled, stays as it is. The logic doesn't change: both checks must pass to enable Register. A test should confirm that a valid phone with an invalid code leaves the button disabled, and that both valid enables it.